UI tests for the practice screen have no stable way to find the drawing surface inside TraceCanvas. That makes it hard to simulate a child tracing strokes in Robolectric/Compose tests. The canvas should be locatable by a fixed, public test identifier.

Right now TraceCanvas wraps its Canvas in a Box that only applies the caller's modifier plus an aspectRatio derived from the glyph metrics, capped at 1. Nothing on it can be matched by the Compose test finders. It has no text, probably no content description, and there may be other canvases on screen. A test that wants to perform touch input on the practice surface has nothing reliable to target.

I'll put a testTag on that outer Box, after aspectRatio, so the node's bounds match the drawn area that tests gesture on. The tag string goes into a public top-level constant next to DEFAULT_SLANT, so tests reference it instead of repeating a literal. I'm tagging the Box rather than the inner Canvas because the Box owns the sized bounds and also holds any overlays. Pointer handling may sit on the inner Canvas; I still need to check that gestures injected on the tagged Box reach it. A test should find the node by this tag and drive a swipe across it.